The spaceship code talks to its observers with bare numbers: 6 when the ship reaches the mothership's supply area and 7 when it runs low on ammunition. It also checks the control mode against a literal 2 to mean classic trackball steering. Observers such as the mothership, and whatever else reads these messages, have to match those numbers by hand, so one wrong digit breaks docking or ammo warnings without any error. I want these messages and the mode check to have readable shared names, with exactly the same behaviour as today.

Today `move` sets the heading from the velocity when `StarFighter.getCurrentControlMode()` returns 2. After that it adds 180 to keep the reversed-speed convention. Later in `move`, if the ship's bounds lie more than 40 pixels inside each edge of an undocked mothership, it calls `notifyObservers(Integer.valueOf(6))` on every move. When a shot brings `rounds` down to `MAX_ROUNDS / 10` or below, it sends `Integer.valueOf(7)` once, guarded by `lowAmmoReported`. The receivers compare against the same literals; `Mothership.update` does `data.equals(6)`. Nothing ties sender and receiver together except the number.

I'm replacing these with named values. The message codes go on `GameThread` as `SUPPLY_AREA_REACHED` and `LOW_AMMO`, next to the other codes `Explosion`, `Shot`, `Missile` and `ShockWave` now send. The control mode goes on `StarFighter` as `CONTROL_TRACKBALL_CLASSIC`, since `StarFighter` already owns the current mode. I could define the codes locally in each model class, but a shared home keeps every message code in one place. That makes a clash between two codes visible. It also lets `Mothership` compare against the same name `Spaceship` sends. I'm updating the comments so they name the constants instead of the numbers.

What matters is that the values don't move. `SUPPLY_AREA_REACHED` must still be 6, `LOW_AMMO` 7 and the trackball mode 2. Any observer I haven't converted yet still probably compares against the literal, and I still need to check the other observers of `Spaceship`. If the constants are primitive ints, autoboxing gives an `Integer` equal to the old `Integer.valueOf` result, so `equals` in `Mothership` still matches. A test should check that a ship inside the shrunk mothership bounds sends the supply code on each move, and that low ammo fires exactly once until `addRounds` re-arms it. It should also check that mode 2 still drives the heading from velocity.